Scheduling a wake-up push crashes whenever its clock value is missing or does not follow the expected "HH:mm" form, for example when it is null, has no colon, or holds non-numeric parts. A bad value should skip scheduling that alarm quietly rather than crash the app.

Right now `AlarmManagerUtil` splits `wakePush.clock` on ":" and then calls `time!![0].toInt()` and `time[1].toInt()`. A null clock throws on `!!`. A string without a colon yields a one-element list, so indexing position 1 throws. Any non-numeric part makes `toInt()` throw. Each of these crashes where the alarm gets scheduled, and the comment stating the expected format is no guarantee.

I'll parse both parts up front with `getOrNull` and `toIntOrNull`, and return early if either is null, before the calendar is touched. Returning matches the function's plain early-exit style. Falling back to a default time would fire an alarm the user never chose. Range checks on hour and minute are outside this fix. A test should check that a null clock, "20", and "ab:cd" schedule nothing and do not throw, and that "20:30" still sets 20:30:00.000.